The picture-chooser state mapper relies on helpers with unclear names (j_2.f, j_2.a, v_2.n), which hide what the null check, the equality test and the list sizing do. I want it to use the familiar Kotlin runtime calls instead, matching other mappers and repositories being cleaned up the same way, so that the code reads clearly while producing exactly the same output.

Today the mapper casts its argument to ChoosePictureState and calls j_2.f(state, "state") as a null-parameter check. It sizes the list with v_2.n(pictures, 10), then builds one ChoosePictureItem per picture in order. Each item's flag comes from j_2.a(state.selectedPicture, image2). These calls are plainly parameter validation, collection-size-or-default and null-tolerant equality. I am replacing them with Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, and swapping the imports to match. I prefer these over a hand-written null check, equals call or a plain size lookup because they are the exact helpers this shape of code expects. They also keep the "state" message text and let selectedPicture be null without a crash. A bare selectedPicture.equals(image2) would throw when nothing is selected.

The size argument only sets initial capacity, so the list still grows past it, and empty pictures still give an empty list. The same renaming has to be applied elsewhere for consistency, as in ScheduleResponseMapper and ServiceRepository, and any remaining callers probably still need a look. A test should pin down that item order follows state.pictures. It should check that only an image equal to selectedPicture is flagged, that a null selection flags nothing, and that empty input maps to an empty list.